The tutor screen's activity is hard to read and risky to edit. Its start-up work and its back-button handling live in shared, multi-purpose classes. Each is picked by a small number passed into the constructor, so a reader has to hunt down which branch actually runs. Window and insets setup goes through project-local helpers instead of the standard AndroidX calls. The two dispatchers are pulled from component fields whose names say nothing about which thread they mean. I want the activity to read plainly, with behaviour unchanged. The page should still load from the tutor URL flag, and back should still step through web history before closing.

Right now `TutorActivity.onCreate` turns off decor fitting through `WindowUtils.setDecorFitsSystemWindows`. It attaches the insets listener to the root through `WindowInsetsHelper.setOnApplyWindowInsetsListener`, and it holds the lifecycle scope as a `ViewScope`. It takes `dispatcher` and `dispatcherAlt` from `dispatcherProvider` and `dispatcherAltProvider`. It then launches a `SuspendTask5` built with a byte of 17 and a null argument, and registers a `TutorBackNavigationLambda` built with a byte of 1. None of those names tells me what the code does. To learn that the task loads the page, or that the callback is the back handler, I have to open the shared class and find the matching case.

The root problem is that one class serves several purposes and a magic tag chooses between them. That is fragile: a wrong byte silently runs someone else's branch. I could keep the shared classes and only add comments at the call sites. That leaves the tag coupling in place, though, so I would rather give each job its own small class that takes only the activity.

The start task reads the `tutor_url` string flag from `activityHolder`, with an empty default, and loads it into `webView`. The back callback checks `webView.canGoBack()`. It calls `goBack()` when there is history and `finish()` otherwise. For the window work I want the standard `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.setOnApplyWindowInsetsListener` and `LifecycleCoroutineScope`, since those are what the local helpers are being used for here.

The dispatcher fields get names that say what they are. `dispatcher` comes from `ioDispatcher` and `dispatcherAlt` from `mainDispatcher`. The launch keeps using `dispatcherAlt`, so the page load stays on the main dispatcher, which loading a URL into a WebView needs. I have to confirm that the old `dispatcherAltProvider` really was the main one, so the mapping is a rename and not a thread switch.

Other code moves with this. The component's provider fields are renamed, so every other reader of `dispatcherProvider` or `dispatcherAltProvider` needs updating. The other cases of `SuspendTask5` and `TutorBackNavigationLambda` are probably still used elsewhere, so those classes stay until I check.

Ordering has to hold: the insets listener is still attached before `setContentView`. Early returns from `onCreate` also still happen before any views are built.

A test should pin down three things. Pressing back with web history calls `goBack` and keeps the activity open. Pressing back without history finishes it. On start, the WebView receives exactly the URL from the `tutor_url` flag.